In the balance screen, the send-credit and top-up widget callbacks fire on every recomposition while the balance is in the Success state. They should fire only when the amount, currency or country code actually changes, so repeated identical calls stop.

Inside BalanceContent's Success branch, onSendCreditWidget(currency, data.countyCode) and onTopuptWidget() are called straight from the composable body. Any recomposition re-runs them, even with identical data, and the existing comment admits this. Callers that load or track widgets probably get duplicate work from it. The fix is to move both calls into a LaunchedEffect keyed on amount, currency and data.countyCode. Then they run on first entering Success and again only when one of those keys changes. I need to import LaunchedEffect and rewrite the comment. I'm including amount in the keys because the task names it, and a new amount is a real change. The `ammount = amount` assignment stays where it is.

There are edge cases. The effect will launch again if the branch leaves Success and comes back, which is fine. A key change cancels any in-flight effect, but the callbacks are plain calls, so that barely matters. A test should recompose with the same Success data and check that each callback fired exactly once. It should then change the currency or country code and check one more call.